In the news screen, opening a second public post seems to make the first, still-open post screen show the newer post's content instead of its own. Each post screen should keep showing the post it was opened with, so returning to an earlier post shows the right article.

The trouble is that NewsPublicPostActivity probably holds its post data somewhere shared. That could be a static field, a singleton view model, or a shared cache keyed by nothing. When a second instance loads post "2", the first instance's views get rebound or refreshed with that data. The fix is to keep the post id and loaded content per activity instance, taken from its own launch intent. I want to avoid patching this in onResume by re-reading some global "current post", since that would still leak between instances. I'll need to look at how the id is read and where the loaded post is cached.

The test should pin this down. It opens post "1", then opens post "2" while the first activity is still alive, and checks the first activity's decor view. That view should still show "New daily disposable lenses cleared for astigmatism" and must not show "Updated glaucoma screening guidance". This needs assertFalse, alongside the existing openPost and showsText helpers.